Our networking code refers to the RxJava and Retrofit types through unclear short names such as i_2, j_2, l_2, f_2 and r. This makes the code hard to read and maintain. It should use the libraries' real public names so anyone can follow it, with no change in behaviour.

Today the walkthrough mock exposes getObservableMockResponse as returning i_2 and builds it with i_2.a(getMockResponse()). Since i_2 plays the role of RxJava's Single in the service interfaces, a.(value) is probably just. The mock JSON is parsed with Gson before being wrapped, so a parse failure throws from this method rather than reaching subscribers. Switching to Single.just keeps that eager behaviour, and I am keeping the comment, now naming Single.just.

This mock must change together with IInjectorWebService, InjectorApi, InjectorWebService, IApiCall and the OnSuccess call classes. Otherwise its return type no longer matches what getWalkthrough callers expect. I am renaming to the library names rather than adding wrappers or aliases, because those would keep the confusion alive. A test should check that getObservableMockResponse emits a WalkthroughResponse equal to getMockResponse(). Remaining i_2-style references elsewhere still need a look.